Call sites that read cells from a ColRow, or descriptions from a description map, still cast the result to Cell or String by hand. The casts are redundant now that these accessors are typed. They clutter the code and hide real type mismatches, so they should go, with behaviour unchanged.

In TableContainerStdDataHandler, header.get(col) in the header-span loop and row.get(i) in the loop that copies the default table and clears link lists are both cast to Cell. The other call sites in the same cleanup do the same: tableRow.get and col.get are cast to Cell, getCols().get to ColRow, and getDescriptionMap().get to String. The casts look like leftovers from raw collections. If ColRow.get already returns Cell, they are noise, so I drop them and let the compiler check the types. First I need to confirm the accessor's declared return type. Otherwise removing a cast breaks compilation, and I would rather fix the type at its source than keep casts.

Nothing changes at runtime. The same objects flow through, and a null from a missing locale entry still reaches setDescription as before. A clean compile is the main check. Any existing tests over header spans and NOLINK defaults should still pass.